The show/hide toggle on the password field doesn't reliably work. Tapping it should reveal the typed password and change the label to "hide", and tapping again should mask it. Right now the field's state and the label can disagree, so users can't see what they typed.

The click handler compares the whole value of `etShowHide.getInputType()` with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A normal password EditText carries the text class bits together with the variation, so that exact comparison is probably never true. The first tap then takes the first branch, which sets a bare password variation with no class and labels the button "hide" even though the text is still masked. The fix is to mask the input type with `TYPE_MASK_VARIATION` and test only the variation. When the field is a password, I switch it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and label the button "hide". Changing the input type resets the typeface, so Lato is reapplied in both branches, as before.

The else branch needs a look. It should restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, not the bare variation. Otherwise the next check could still misfire, and the field might lose its text class. A test should start from a password field and tap twice. After the first tap the text should be visible with the "hide" label. After the second it should be masked again with the "show" label. The Lato typeface should stay applied throughout.